Several fields on the run/session object have names that do not match what they hold, and GameScreen reads them. unlockedFlags records which of the four counted boosts (MORE COINS, NO SPIKE, INITIAL BOOST, SLOW BODYPART) were used this run. isBonusRoundDone means the last animal has been reached. isFlagged means the run is in the precision section. Readers of the HUD, banner and boost-button code have to guess at this. Rename these session fields to say what they mean, and update GameScreen and the other readers to match. Gameplay must stay exactly the same.

GameScreen touches three misnamed session fields. When a run starts, it clears unlockedFlags for indices 0 to 3. In the HUD loop, each upgrade button is enabled only while its item count is above zero and !run.unlockedFlags[i]. A click sets the flag, removes one owned item and bumps totalEnhancementsUsed and the enhancementMeter. So the array really marks enhancements used this run, not anything unlocked. In the banner logic, run.isBonusRoundDone shows the lastAnimal string and tutorial 8, so it means the last animal was reached. run.isFlagged shows the precisionSection string, so it means the run is in the precision section. The lastShown and precisionShown edge-detection fields copy these two values every frame.

I am choosing plain renames over adding accessor methods or wrapping the flags in an enum. The fields are public and read in many places, including CoinManager's word budget and coin cutoff and MissionManager's condition switch. A rename keeps every expression the same shape, so behaviour cannot drift. The new names are enhancementsUsed, lastAnimalReached and inPrecisionSection. The field comment near upgradeButtons also names the array, so it has to follow, or it will point at a field that no longer exists.

This cannot be done file by file, because the fields are declared on the session class (Animal2). The declaration, GameScreen, CoinManager and MissionManager all have to change together. The same cleanup probably covers the other vague counters on Animal2 that MissionManager reads, for example hadBat, totalAnimals and stageX. I still need a full project search for each old name, including strings in comments, so nothing keeps a stale reference. Any save or serialisation code that might key on field names also needs a look. These look like per-run state and are probably not persisted, but I should confirm that. The array size stays 4, and index order still follows the shop's counted boosts. CoinManager's doubling still reads index 0, MORE COINS.

A test should check the behaviour around the renamed fields. Using boost i disables its button for the rest of that run, and a new run re-enables it. Reaching the last animal shows the "last animal" banner once. Entering the precision section shows its banner once, and while the run is in that section, word budgeting in CoinManager pauses. A compile of the whole project is the main guard that no old name is left.